Any caller can change the data state of any address just by passing its id to updateAddressState.json, including addresses that belong to other users. The endpoint should only let a signed-in user change the state of their own addresses, and should leave everyone else's untouched.

Right now updateAddressState only checks that addressId is not blank. It then passes the id, dataState and oldDataState straight to umAddressService.updateAddressState. It never looks at who is calling, so it does not know whose address it is changing. The test already covers the case where another user cannot read or delete an address. I want to hold state changes to the same rule. So I'll add HttpServletRequest to the signature and get the UserSession with getUserSession. If there is no session, I'll log and return an error. Otherwise I'll load the address with umAddressService.getAddress and compare its getUserCode against the session's getUserPcode.

If the address is missing or owned by someone else, I'll return an error bean with "异常操作" and leave the service call unmade. One caveat: Integer.valueOf on a non-numeric id will still throw, as it already does today. The test should sign in as a second user, try to set dataState to 2, and then confirm as the owner that dataState is still 1.